Locally stored logs that the uploader re-sends never report whether the re-send worked. Because no result comes back, records that upload successfully stay marked as pending in local storage and are never removed. This leaves data to pile up and risks it being sent again.

Today the local-data path groups stored records by log store. It gets a client for each group through getOrCreateClient and calls addLog for every record. The result is only logged through ApmLog, and nothing is reported to the callback. So whatever listens for onMark and normally clears or updates pending records never hears about these uploads. The comment I'm adding says uploadData treats only LOG_PRODUCER_OK as success. I want to follow that same rule here rather than invent a looser one. I report once per group: the group counts as a success only if the client exists and every addLog returned LOG_PRODUCER_OK. Otherwise the whole group is marked failed and stays pending. I prefer that to per-record marks because it reuses the existing onMark(success, list) shape and errs toward retrying.

If getOrCreateClient returns null, addLog is skipped through the safe call and ret is null. Both the initial value and the per-log check then mark failure, which is the behaviour I want. The callback may itself be null, so I call it with the safe call. A test should upload a stored event, wait for the callback, and then confirm that the record with the sent uuid no longer appears in the local DAO for DataType.EVENT.